The studio action dispatcher fails to build in two of its branches. The public-profile save (the branch that sets loading and clears the error) starts its coroutine in a form that does not match the save lambda's signature or the states it updates. The terminal-resolution branch (the fallback `else` kind) calls a screen entry point with argument types that don't fit, and it can't take a missing money proof. Both actions need to compile and work again: saving a public profile, and showing a segment's terminal resolution even when there is no proof yet.

In the branch that saves a public profile, I set `loading` to true, clear `error`, and then call `launch(block = SavePublicProfileLambda(...))`. Two things are wrong with that. The lambda is passed in as the coroutine block itself, with a trailing `null` argument, and three of its states are cast only to `MutableState<*>`. Those don't line up with what `SavePublicProfileLambda` takes. The states really carry a `PublicProfileDto?`, a `Boolean` and a `String?`, so I cast them to those types. I drop the stray `null` and build the lambda inside a plain `launch { ... }` that invokes it. That keeps the loading/error setup before the launch exactly as it is. It needs a new import of `PublicProfileDto`.

The fallback branch currently calls `PreviewMapper.mapSegmentTerminal` with its callbacks cast to generic function types. I'm routing it to `SegmentScreens.terminalResolutionContent` instead. Its callback types are `M5.f_2` and `M5.a_2`, whose names are unclear, but they're what that entry point expects. I also cast `publicUrl` to `SegmentMoneyProof?`, because the terminal screen can come up before any proof exists, and a non-null cast would throw there. The existing comment about the crosswise `callerCoroutine`/`emailTemplate` arguments still holds, so `onClose` and `onChange` keep their positions. The money branch (kind 2) stays on `PreviewMapper.mapSegmentMoney`, which now has a definition alongside the other helpers, so I leave it alone.

A test should check three things:
- The save branch flips `loading` on and `error` to null before the coroutine runs, and then invokes the save with the typed states.
- The fallback kind renders with a null proof without a cast failure.
- Its close and change callbacks reach the right arguments.